The tracking-shipment view model no longer fits the API it calls. The server repository's request methods (getOrderDetailByOOCId, getMyShipOrder, getTraceShipment) now take their callback in a different form, and the order-detail cache is written through the `CacheData.extraByGetOrderDetailByOOCId` property instead of a setter method. As a result the file probably no longer compiles. It should work with the current repository and cache API, and it must behave exactly as before: the same loading flags, failure messages, cached order JSON and published entities.

Right now each request in this view model passes an anonymous `object : OnCallServerListener` directly as the last argument. The listener handles onFailed, onError and onSuccessful by posting `isLoading` and `failedMessage` or by setting entity LiveData. On success, the order-detail callback stores the raw JSON with `CacheData.setExtraByGetOrderDetailByOOCId(...)`. SecondPaymentViewModel already calls the repository with a block that returns the listener object. That suggests the repository parameter is now a function producing an `OnCallServerListener`, and that CacheData now exposes a plain settable property. All three call sites here therefore use the old shape.

The smallest fix is to wrap each existing object expression in a lambda and turn the setter call into a property assignment. SecondPaymentViewModel uses trailing-lambda syntax. I could move the listeners out of the parentheses the same way, but that would re-indent every callback body here. Keeping the lambda inside the argument list, as `{ object : OnCallServerListener { ... } }`, leaves the bodies untouched and easy to review. The getMyShipOrder call puts its arguments on separate lines, and getTraceShipment sits inside the null check on `platformType`. In both places only the listener argument gets wrapped, and the branching around them stays as it is.

The callback bodies do not change. Success still caches `result.toString()` before building `EntityGetOrderDetailByOOCId`, then chains into getMyShipOrder. Trace failures still publish the position with a null entity. The `.value =` writes still assume the repository delivers callbacks on the main thread. I should check how the repository invokes the factory: probably once per request. I should also confirm it runs the callbacks on the main thread, because the `setValue` calls depend on it.

The same conversion is needed in TrackingShipmentDetailViewModel, OrderDetailPackingViewModel and any other callers of these repository methods or of the old cache setter. A test with a fake repository should drive each callback and check four things. The order JSON lands in the cache property. The entities and `trackingShipmentData` carry the right position. `isLoading` ends false after the ship-order call completes. `failedMessage` carries the server message on failure.